On the part-detail screen, when the detail data is fetched from the server and the request fails or returns something that can't be parsed, the screen stays stuck. The title is blank, the back button does nothing, the loading dialog may never close, and the user gets no message. Failures should be reported and the screen should stay usable.

Right now initView only looks up the views. The title text and the iv_left click listener are wired in setData, which in fetch mode runs only after a successful response. If the request errors, onMyErrorResponse just logs the error with MLog.i. The dialog is never dismissed, and the user sees no title and has no working back arrow. A JSONException in the response handler is only printed, so the user gets no feedback there either.

I'll set tv_title to "配件详情" and hook iv_left to finish() directly in initView, so both work whatever happens with the network. I'm keeping this in initView, not adding a separate failure path that wires them, because the title and back button don't depend on the data. In onMyErrorResponse I'll dismiss the dialog and show ToastUtil.showNetworkError. I'll also show that toast in the JSONException catch.

I still need to check two things. First, whether setData sets the title or listener again; that's harmless. Second, whether the success path already dismisses the dialog before parsing. A test should force a Volley error and confirm three things: the dialog closes, the toast appears, and tapping back finishes the activity.